On the booking form, tapping book before the pick-up terminals have loaded does nothing visible. The lookup fails quietly, the id stays 0, and the flow carries on with that id. Also, when a wallet booking request fails, the prompt dialog stays open behind the error toast. The form should ask the user to pick a terminal and stop there, and a failed wallet request should close its dialog.

In the click handler, id starts at 0 and is set from pickUpTerminalTypeKeyValuesDataSource at the spinner's selected position. When terminals are not loaded, that lookup throws into an empty catch. Execution then falls through to the text-field check with id still 0. I want the catch to show "Please select pick up terminal" and return so nothing is booked. I considered checking getSelectedItemPosition() < 0 up front, as MakeBookingActivity and SpecialBookingActivity now do. The existing try/catch already covers the failure, including a position past the list size, so I'll use it and not add a second check.

In the request method, when paymentType is not "OTC" the code calls alert.showDialog before sending, and onSuccess repeats that check to dismiss it. onError only toasts, so a failed wallet request leaves the dialog open. I'll repeat the same condition in onError and update the comment. OTC requests never opened the dialog and should stay as they are. A test should click book with no terminals and expect that toast with no request sent. It should also force an error on a wallet payment and assert the dialog is dismissed.